The shared default-slot objects for the list picker have numbered names like ListPickerDefaultsLambda3, which say nothing about what they draw. Readers have to open each one to learn what it does. They should carry descriptive names, and every reference and doc comment should agree with those names.

Right now the four internal objects that ComposableSingletonsListPickerDefaults delegates to are called ListPickerDefaultsLambda1 through Lambda4. Lambda1 draws the divider inside a lazy item. Lambda2 calls LoadingContent, Lambda3 calls ErrorContent and Lambda4 calls OfflineContent. I'm renaming them to ListPickerDefaultsItemDivider, LoadingSlot, ErrorSlot and OfflineSlot. The lambda_1..lambda_4 fields keep their names, because the numbering there is only a position. Only the objects those fields point to get new names.

In this file, ComposableSingletonsConcurFioriListPicker has two KDoc comments that point readers to Lambda4 and Lambda3 as the matching bodies. Their lambda2 calls OfflineContent and lambda3 calls ErrorContent. So those comments now need to name OfflineSlot and ErrorSlot, or they will refer to types that no longer exist. The comments must stay paired correctly, with offline going to OfflineSlot and error going to ErrorSlot. Only the comments change here, not the code. It probably makes sense to grep for any leftover "ListPickerDefaultsLambda" text in the project. Behaviour stays the same, so a successful compile is the main check.